Loading downloaded dependency jars into a plugin's class loader breaks on newer Java versions. The reflective call to URLClassLoader's protected addURL method is blocked by the module system, so the server fails when it tries to inject a dependency. We need jar injection to keep working on recent JDKs so that plugins depending on Reactant still load.

Right now the method that injects a jar takes the URLClassLoader that loaded the plugin class, looks up addURL through getDeclaredMethod, calls setAccessible(true) and invokes it. On newer JDKs java.base does not open java.net to unnamed modules, so setAccessible on a protected java.base member throws (or warns and will soon throw), and the dependency never reaches the classpath. Adding --add-opens to the server launch flags would work, but we do not control how server owners start their JVM, so the fix has to live in the code.

My approach is to grab the trusted IMPL_LOOKUP from MethodHandles.Lookup without calling setAccessible on it. Unsafe's theUnsafe field is in jdk.unsupported, which is still open, so I can read it reflectively and then use staticFieldBase and staticFieldOffset to pull out IMPL_LOOKUP. That lookup can unreflect addURL even though the Method is not accessible. MethodHandle.invoke throws Throwable, so I catch it and wrap it in an Exception, which the method already declares. This needs imports for Lookup, Field and sun.misc.Unsafe. A test should check that a class from an injected jar resolves through the plugin's loader when running on a recent JDK.